The mesh pairing controller reports failures with bare numbers such as 301, 111, 305, 304, 302, 303, 102, 201 and 203. The general pairing logic does the same with 240, -1 and 102. Nobody can tell what a code means without tracing its call site, and the same code is retyped in many branches, so a slip would go unnoticed. These codes should be named in one shared place and used consistently across the pairing controllers. Every failure path must report exactly the same numeric value it reports today, because anything downstream that reads these codes must not change.

Today MeshPairController passes integer literals straight to onPairFailed and onRegisterFailed. The constructor also seeds mCurErrCode with 203. The same handful of values repeat across the callbacks for fetchBatchMeshAllotInfo, fetchMeshAllotInfo, fetchMatterBridgetInfo, refreshMeshKey, single registration and batch registration. Each of those callbacks branches on innerCode the same way: 0 means success, 3 means token invalid (111), 4 means network error (305), and anything else is a step-specific server failure. Those step-specific codes are 301 for address allotment, 304 for the bridge info, 303 for the network sequence and 302 for registration. There is also 102 for a missing phone network and 201 for a failed GATT connect. DevicePairLogic has its own literals: 240 when the device's MQTT disconnects, -1 for an unexpected error, and 102 again.

The problem is readability and drift rather than behaviour. A reader of "onPairFailed(305, ...)" has to infer from the message string what 305 means. Nothing stops someone from typing 350 in a new branch. I want each code named once in the shared pair-logic common package, next to BasePairController and GatewayFilter, and I want every call site to refer to the name.

I am keeping the codes as int constants, not an enum. onPairFailed, onRegisterFailed, onPairDeviceFailed and mCurErrCode all take plain ints. These values probably flow into PairErrorEvent and beyond. An enum would force signature changes through the base controller and the event types for no gain in behaviour. Named int constants are a drop-in change. I still need to check that the shared holder defines every value I need. For this file that is mesh allot failed, token invalid, server network, matter bridge failed, register device failed, mesh seq failed, network invalid, mesh GATT connect failed and mesh provision failed. DevicePairLogic also needs a query-connect-state code and an unknown-exception code. Each constant must equal the literal it replaces exactly.

A few edge points need care. The fetchMatterBridgetInfo network branch logs "refreshMeshNetworkSeq network error.", and fetchMeshAllotInfo's token and network branches also say "refreshMeshNetworkSeq". Those messages are misleading, but I am leaving message text alone so this stays a pure renaming. Some comments cite raw numbers, such as "fails the whole pairing with 301" here and "fails with code 102" in DevicePairLogic. They still hold as long as the constant values match. The register retry logic uses mRetryCount.incrementAndGet() against MAX_REGISTER_COUNT and only switches to the network-error code once that limit is reached. That logic is untouched; only the code it reports becomes a name.

Beyond this file, DevicePairLogic gets the same treatment and its own import of the shared constants. Other controllers in the control package, such as DualPairController and MqttPairController, probably have literals of their own. They deserve a look so the naming is applied everywhere and not only in mesh pairing.

A test should pin the numeric value of each constant to the number it replaced: 111, 102, 201, 203, 301 through 305, 240 and -1. That way a later edit to the holder cannot silently change what is reported. It would also help to drive each innerCode branch of the mesh callbacks (3, 4 and the fallback) and check that the expected code reaches the failure callback. One more case is the batch-allot check that fails when any node has a non-positive node or group address or an empty group id. A last check is that a freshly built MeshPairController starts with the mesh-provision code as its current error code.